The live screen misbehaves when it is paused and resumed while a stream request is still in flight. A late answer can still start a player behind a paused screen, and after resuming, playback can land on the next schedule entry instead of the current one, at the wrong point. The ad rotation should also keep going once the bands run out, by fetching and showing the ads again, and it should stop completely once the screen is gone. Viewers expect the live programme they left and no stray work after they leave.

Right now the player for a stream is built inside a runOnUiThread block whenever the backend answers, whether or not the screen is still in front. If the activity is paused while the request is out, the late answer still creates an ExoPlayer, and nothing releases a player that an earlier answer built. On resume the screen fetches the schedule again, and because liveId keeps its old value, fetchVideo probably moves one entry past the one actually on air. That is the jump to the next entry.

My plan is to have the player-building block return early when isPause is set and release any existing exoPlayer before building a new one. The broadcast receiver that triggers a new fetch resets liveId to -1, so a fresh schedule is indexed from its first entry and fetchVideo advances to the right one. I prefer this to trying to cancel the request on pause: letting the answer arrive and ignoring it while paused is simpler, and onResume already fetches again. The else branch that calls fetchVideo from a network callback also moves onto the UI thread so it runs where the rest of the screen state lives.

The ad and control handlers pile up the same way. Each touch creates a new hide Handler and posts a hide 5000 ms later without dropping the previous one, and logoHandler is replaced without clearing its callbacks. I keep hideHandler as a field and clear pending callbacks before posting, and do the same for logoHandler; bannerHandler and pillarHandler still need a look for the same pattern. Whether the screen's teardown clears all of these is something I need to check, because the rotation must not outlive the activity.

Edge cases: a pause, resume and pause again before the answer arrives must still leave no player; the re-fetch on resume must land on the current entry with the right position, not restart at zero; and once the bands run out the ads should be fetched and shown again from the first band.

For tests, one case holds the mock server's lock while pausing, resuming and pausing, waits for a new "stream" log entry, asserts the player is null, then resumes and expects a player on the 420001 720p stream near 42000 ms, within 1000. The ad test builds on the existing band check: after advancing time it expects the coir-house pillar, then the harbour-bank band and pillar again; after pause, stop and destroy it clears the shown map, advances 60000 ms and asserts nothing more was shown.